When the chosen save folder cannot be written to, the app is supposed to fall back to the sdcard directory. It checks this, but the generated file names still point at the original unwritable folder, so saving fails. Each probe for a free name also leaves a file handle open. Names should be built in the fallback folder, and probed files should be closed.

Right now, when parent.canWrite() is false, the method reassigns f to DIR_SDCARD. The names in retValue are built from dirPath, though, and dirPath is never touched, so the fallback has no effect on the paths it returns. I could rebuild the names from f, but dirPath is what the naming code already reads. Setting dirPath to f.getPath() inside the same branch is the smallest fix and keeps the loop as it is. I should check whether any later code relies on dirPath keeping the caller's value.

The probe loop opens each candidate with RandomAccessFile in mode "r" and treats the exception as the first free name. When the open succeeds the handle is never closed, so a folder with many numbered files leaks one descriptor per existing file the loop probes. I'll close it right after it opens. A test should use an unwritable directory and assert that the returned names sit under DIR_SDCARD.